The home screen has several problems. The wallet shows the old amount even after the server returns a new one; the refreshed value is only saved. The help-line WhatsApp link leaves off the 91 country code that the chat link uses, so it opens the wrong number. If a market refresh fails, the list goes blank or half-filled, and tapping a row can break. Server answers that arrive after the home screen has closed can crash the app. The wallet should show the refreshed amount, both links should use 91, and a failed refresh should leave the current list in place.

Right now getUpdatedAmount fetches the wallet, parses it on the UI thread and saves it under "wallet_amount", but it never touches the view. onResume calls it and then sets MainActivity.tvWallet to the amount the fragment already holds. Because the request is asynchronous, the screen always lags one refresh behind. The fix is to write the parsed amount into MainActivity.tvWallet next to the save, inside the same runOnUiThread block, so it lands on the UI thread. The line in onResume can stay, since it only shows the held value until the answer comes. This only helps if the static tvWallet belongs to the activity on screen. I still need to check that MainActivity rebinds its static views and reads the wallet preference again when it resumes, not only in onCreate.

Most callbacks here do getActivity().runOnUiThread with no check. If the fragment is detached before the answer arrives, getActivity() returns null and the callback throws. I'll return early when getActivity() is null in getUpdatedAmount, in the admin-number callback before it posts to the UI thread, and in the status callback before it branches on isStatus. marketType already has a similar guard for its adapter runnable, so it needs no new one.

marketType clears the shared arrayList before it sends the request, then appends to it on the response thread. That causes two problems. The list adapter already holds a reference to that same arrayList, so while a request is pending, or after it fails, the data behind the visible rows is empty. A tap on a row then has nothing to read. Second, getString throws when a key is missing, which ends the loop with some markets already appended and no new adapter set. I could wrap the parse in a broader try, but the cleaner fix is to build the markets in a local list. The shared list is cleared and refilled only inside the UI-thread runnable, just before the new adapter is built. A failure at any point then leaves the shown list and its backing data as they were, and the clear stays on the UI thread. A repeated onResume still gets no duplicates, because the clear happens right before the new list is added. The local list has to be final or effectively final so the runnable can capture it.

The help-line click builds the WhatsApp URL from adminNo with no prefix, while the chat link prefixes 91 to the stored "admin_mobile". I'll add 91 to the help-line URL and update both comments, which currently describe the difference between the two links.

Edge cases: the status callback uses optBoolean, so a missing status still switches to the demo layout, and the new guard only skips the case where there is no activity. If the wallet response fails to parse, nothing is written, and the view keeps the amount from onResume. A failed refresh leaves the current list in place, which is the intended outcome.

Tests should pin down several things. The home screen must settle on the server's wallet value, 720 in the fixture, rather than the preference value. The help-line URL must become send?phone=919800000001. If the backend drops "markets", a trip away and back must still let row 0 open the KALYAN MORNING dashboard. And when the activity is destroyed while every answer is held back, the late answers must raise no uncaught exceptions.